In an app container, saving a profile edit for an event other than the app's own brings the user back to the about-fields or interests registration screen. That step should follow only a fresh login or signup, not an edit. After an edit, the normal post-login flow should continue.

The broadcast receiver in FormCallbackFragment reads the error code and the event slug from the intent. When there is no error, we are in an app container, and the slug differs from AppgradeApplication.getAppEventSlug(), it sends the user to collect profile data. It shows FormRegisterFragment when hasAboutFields(slug) is true, and otherwise probably an interests screen. Submitting those profile edits fires the same success callback, so the user gets sent right back to the form. This is probably a loop. The condition has no idea whether the callback came from creating or logging in, or from editing.

The fragment already seems to track this in mIsCreating, so I'll add that flag to the guard rather than adding a new intent extra. I still need to check where mIsCreating is set, for example from arguments when the fragment is built for an edit, so that it is false on the edit path. It may be that other callers need to start passing it. A test should cover two cases. Signup or login to a foreign event in a container still reaches the about or interests screen. An edit skips that screen and the chain continues.